The V4 subscriptions test on the operators page is fragile. It checks that the coupon offer "Premium pass (coupon)" appears only once by counting matching text across the whole page. That count depends on how many rows the recycler has laid out, which is not a fixed property of the page. It also jumps straight to the last list item before it looks for the "Subscribe for €4.99/month" button. The test should instead check that the page header names each offer only once, and it should reach the subscribe button the way a user does, by scrolling.

Right now the test gathers every visible text on the page with `texts` and asserts that "Premium pass (coupon)" occurs exactly once, using `Collections.frequency`. The result depends on which RecyclerView rows happen to be bound, and on whether the header also shows the offer's name. So the assertion can break for layout reasons that have nothing to do with duplicate offers. The intent, per the comment I want to add, is that the page header names each offer it lists. I'll read the text of `R.id.header_description` and assert that the first and last index of the offer name are equal. That means it occurs at most once. It isn't strictly a presence check, but `shownLater` already waits until the offer is shown on the page before this point. I'll pass the header text as the assertion message so a failure shows what was actually listed. With `Collections` no longer used, its import goes too.

For the subscribe button, `scrollToPosition` to the last adapter item assumes the button sits in the final row. It also relies on a single jump followed by layout. I'd rather scroll the way a user does. Inside the `shownLater` poll, I look for the button, and if it is still missing I call `scrollBy` on the list by a third of its height and return null. Polling then retries. Once the button is found, the scroll amount is zero, so the view stays where it is before `performClick`.

One edge case: if the list can't scroll any further and the button never appears, the test relies on `shownLater` timing out. I'd like to check how it handles a null result. The rest of the flow, through `V4SettingsTest.follow` and the "Premium - " page, stays unchanged.